The diagnosis-result handler declares the view model scope it launches its coroutine on with an unclear type, m6.a_2. That makes the code hard to read, and it does not match the readable kotlinx coroutine types used nearby. It should use the standard CoroutineScope type, with no change to behaviour.

Today JalvoFenHandler checks that the diagnosis problems and the requestId are non-null. It then takes a scope from ViewModelKt.a(plantAnalyseMatchViewModel), stores it in a local typed as m6.a_2, and passes that to kotlinx.coroutines.BuildersKt.launch. The launch uses the IO dispatcher and CoroutineStart.DEFAULT and runs a DiagnoseResultCoroutine. The launch call already expects a kotlinx.coroutines.CoroutineScope, so the local's declared type is the only thing out of step. I only need to retype that local. Nothing else in the call changes.

Other handlers are getting the same treatment: ExploreIntentHandler, the click listeners and StyleListContent. Some of them also move to ViewModelKt.getViewModelScope. Here I am keeping the ViewModelKt.a call as it is, because renaming that accessor is a separate question and I still need to look at what it resolves to. I should also check that ViewModelKt.a really returns a type assignable to CoroutineScope. A test should confirm that the coroutine still launches in the view model's scope on IO, with the same problems, requestId and view model.